Several backup tests repeat the same setup and checks nearly word for word. The failing-contact tests each install the provider whose first vCard can't be opened, then add Ann and Bob, then count vCards in the backup and look for Bob. The slashed-date tests each swap the default locale to Portuguese by hand inside try/finally, add thirty contacts in a loop, and count the vCards. Each copy can drift from the others, and a reader has to parse boilerplate to see what each test is actually about. The shared base class should hold this setup and these checks once, so every test states only what it is testing.

Today `AppTestBase` has a `failFirstVCard()` that only installs `FirstVCardFails` as the contacts provider, and the provider's Javadoc warns callers to do this before adding any contacts. Every test that uses it then adds Ann and Bob itself. The checks are copied too. Tests split the backup text on "BEGIN:VCARD", subtract one to count the vCards, and test for "FN:Bob". The locale swap appears in three test classes, each with its own try/finally and a saved `Locale`.

I'll replace `failFirstVCard` with a method that installs the failing provider and then adds Ann and Bob. Because one method does both steps, the ordering rule is enforced rather than documented, so I drop that warning from the provider's Javadoc. I'll add `addContacts(count)`, which names its contacts C0 upward the same way the loops do now. For the locale swap I'll add a static generic helper that takes a `Callable` and restores the previous default locale in a finally block. It has to take a `Callable` rather than a `Runnable` because `backUpNow` and `runService` return values the callers need. The one void caller, `open()`, can return null from a lambda. Finally, `assertBackupHolds(count, name)` reads `onlyBackup()`, checks the vCard count, and checks that the named contact is present.

`AutoBackupActivityTest` currently reads the `File` returned by `backUpNow`, so switching it to `onlyBackup()` assumes exactly one backup file exists, which is what these tests assert anyway. The slashed-date tests will now also check that "FN:C29" is present, which is slightly stronger than before. `BackUpActivityTest`'s email test calls a no-argument `addContacts()` in its own class. It needs to move to the new Ann-and-Bob helper, and that local helper probably needs a look to see whether it still has other callers. The now-unused `Locale` imports go from each test file.